Parameter null checks in our Compose lambdas, such as the receiver check in ComposedModifier, go through an unclear helper, t8.a_2.x, instead of Kotlin's standard Intrinsics.checkNotNullParameter. I want every call site on the standard check, keeping the same parameter names, so the code reads clearly and consistently.

ComposedModifier.invoke casts its receiver to w0.m_2 and the composer to l0.j_2, then passes "$this$composed" and the modifier to t8.a_2.x before calling b0(-756081143) on the real composer. The check's meaning is sound, but its name hides what it does. The same helper is used across navigation, security and semantics code. The jvm.Intrinsics class wraps t8.a_2 in checkNotNullParameter(name, value) with the arguments reversed and in areEqual, and it also holds UI parts. Routing through that wrapper would keep the confusion, so I call kotlin.jvm.internal.Intrinsics directly and let that class keep only its top-bar code.

The standard call takes the value first and the name second, so the arguments must swap. The literal "$this$composed" must stay exactly as it is. I add the Intrinsics import, and files that imported t8.a_2 lose that import. A test should check that a null receiver still fails with a message naming "$this$composed", probably as a NullPointerException. It should also check that a non-null one still reaches b0.